The time-formatting helper in the video-to-MP3 screens is named as if it takes seconds, but every caller passes milliseconds. Readers have to rely on comments saying "despite the name" to use it correctly. There are other misleading or misspelled names too: the picked gallery video is held in variables called "image", and the conversion-progress event handler is spelled "Viedeo". I want these names corrected so they describe what they hold or do, and I want it done the same way across the fragments that share the helper. Nothing the user sees or gets from a conversion should change.

Right now `ConvertSecondToHHMMString(int secondtTime)` wraps its argument in a `Date`, formats it with an `HH:mm:ss` `SimpleDateFormat` in UTC, and returns the string. Because `Date` takes milliseconds, the argument is really a millisecond count. Every call site in this fragment knows that. The range labels pass `(int) mMinValue * 1000`. The duration label passes the raw `METADATA_KEY_DURATION` value, which is milliseconds. The cut path passes start and length times 1000. So the code works, but the name says the opposite, and the Javadoc has to warn "the argument is in milliseconds, not seconds." The parameter name `secondtTime` is also misspelled.

The root cause is only the name, so I'm renaming rather than changing units. I could make the helper take seconds and move the `* 1000` inside it. That would mean touching every call site's arithmetic, and the duration call site would then need a division. That is a behaviour-sensitive edit for what is really a readability fix. Renaming to `convertMillisToHHMMSS(int milliseconds)` makes the name match what callers already pass. It also lets me drop the "not seconds" sentence from the Javadoc and keep the rest: the UTC explanation, the 3,725,000 → "01:02:05" example, the 24-hour wrap, and the dropped sub-second part. The method is private, so the only callers are in this class. I'll update each of them without changing its argument expression.

The same helper exists in the basic fragment and in `MainActivityFragment`, with the same misleading name and a comment that apologises for it. I'll give all of them the same new name so a reader moving between screens sees one vocabulary. In the basic fragment the comment next to the duration call should now just say the metadata is milliseconds, which is what the helper expects. While I'm in those files I'll fix a few other names in the same spirit. `_admobListerner` becomes `mAdmobListener` to match the `m` prefix used elsewhere. The metadata locals in `setMetaData` get names matching the title/artist/album keys they read. In `VideoConverter`, `audioFile` becomes `sourceFile`, since it holds the input video being converted, not an audio file.

In `onActivityResult`, the picked item comes from `REQUEST_TAKE_GALLERY_VIDEO` and is passed to `videoplayer.setSource`. `selectedImageUri` and `selectedImagePath` are wrong labels, so they become `selectedVideoUri` and `selectedVideoPath`. The logic stays as it is: a null path still shows the `select_folder` toast, and a resolved path still sets `mInputPath`, resets `mDuration` to -1 and enables the convert button.

The one rename with reach beyond this class is `onViedeoConversionProgress` → `onVideoConversionProgress`. It's a public `@Subscribe(threadMode = ThreadMode.MAIN)` method. EventBus dispatches by annotation and parameter type, so the name itself probably doesn't matter to delivery. Still, I need to search the project for anything that calls it directly or refers to it by name, such as other classes, ProGuard keep rules or reflection, before I call it safe.

Since this is meant to be behaviour-neutral, a test should fix the formatter's output at known points. 83000 should give "00:01:23" and 3,725,000 should give "01:02:05", and a value with a sub-second part should round down. I'd also check that the duration label and the start/length strings passed to `handleActionCut` and `converter.convert` are identical before and after for a sample range. Beyond that, a clean build is the main check that no call site still uses an old name.